The wallet screen calls its helpers through short, unclear names: `g_2`, `n_2`, `x_2`, `ToastUtils.y`, single-letter `SpanUtils` chains and `q_2.j`. It also uses a few names, such as the detail-screen launcher, the adapter's click listener, the quota `selected` flag and the view-model withdraw call, that the other classes no longer use. Nobody can tell from the code what a call does, and the file no longer matches the rest of the project. The screen should call the utility library and its neighbouring classes by their descriptive names. Its behaviour, texts and layout must stay the same.

This activity depends on the blankj utility library, but almost every call goes through an opaque name. `ToastUtils.y` shows each message. `n_2.g(10f)` sizes the grid decoration, `x_2.j(customMoney)` runs when a non-custom quota is picked, and `g_2.b()` supplies the app name in the Alipay real-name tip. The `SpanUtils` chains are letter soup: `a`, `h`, `i`, `j`, `e`, `f`, `d`, plus a static `o(view)`. The tax notice passes through `q_2.j` before `HtmlCompat.fromHtml`. From context these are a short toast, dp-to-px, hide soft keyboard, app name, append, font proportion, horizontal font proportion, foreground colour, bold, click span, create, and `trimIndent`. The companion changes in the update manager, the bail-payment dialog and the update dialog follow the same pattern: `ToastUtils.y` becomes `showShort`, `g_2` becomes `AppUtils`, and `B()`/`n()` become `onCreate()`/`dismiss()`. So I am bringing this file into line rather than inventing a mapping of my own.

The main alternative is a local wrapper, such as an extension or helper object over the odd names. That would keep the unclear calls alive underneath and add yet another layer. Calling `ToastUtils.showShort`, `SizeUtils.dp2px`, `KeyboardUtils.hideSoftInput`, `AppUtils.getAppName` and the named `SpanUtils` builder directly is what the neighbouring classes do, and it leaves nothing to explain later. For the tax notice, Kotlin's own `trimIndent()` on the string replaces the `q_2` import completely.

Some changes are not library calls, and those are the risky part. The detail screen is opened with `UserWalletDetailActivity.start` instead of `launch`. The adapter callback implements `UserWalletWithdrawNumAdapter.OnItemClickListener` instead of `OnItemClickListener2`. Quota items toggle `isSelected` instead of `selected`. The confirm dialog's action calls `viewModel.submitApply(money, payType)` and opens with `showPopup()` instead of `withdraw(...)` and `show()`. Each of these must already exist, or be renamed in step, in the detail activity, the adapter, `UserApplyInfoBean.QuotaBean`, the view model and `WalletWithdrawConfirmDialog`. Those files still need a look. In particular, the adapter probably reads the selection flag to draw the highlighted item, so it has to read `isSelected` too.

Order matters inside the span chains. `SpanUtils` styles the most recently appended segment. In the balance line, the 0.46 proportion, the colour and the bold should land on the trailing " 元", exactly as the letter calls did. In the withdrawable and blocked lines, the 1.2 horizontal proportion goes on "¥" and the colour on the amount. In the real-name tip, the colour and click span go only on "去更换绑定", and the `updateDrawState` override still removes the underline. I will keep every call in its current position and only swap names.

Everything else must stay as it is. That includes each toast text, the 0.3 minimum with its reset of the input, the balance cap, the three-column grid with 10f gaps, and the rule that only one quota carries the selection. The keyboard must still hide when a non-custom item is tapped, and the first quota must still be preselected on load when it is not disabled. Clicks on the tax-notice HTML links must still be rerouted from `URLSpan` to the custom click handling.

A test should check the following. Tapping the withdraw action with no selection shows "请选择提现金额". An amount under 0.3 shows "提现最低0.3元" and sets the input to "0.3". Selecting one quota clears the previous one's `isSelected`. The real-name tip shows the app name and opens Alipay binding on tap. A confirmed withdrawal reaches `submitApply`, and after success the success toast appears and the apply info reloads.